The alarm analytics event store names its operations push and getAll, but the analytics code that uses it expects a track-store vocabulary, where saving an event and loading pending ones read as saving and loading tracks. Please align the store's naming so callers can save an event and load the pending list through that vocabulary. Storage behaviour stays the same.

AlarmAnalyticsEventRepositoryImpl keeps pending events as one JSON-encoded list under the "ALARM_ANALYTICS_EVENTS" shared-preference key. push calls getAll, appends the new event at the end, re-encodes the whole list and overwrites the key. getAll returns an empty list when the key is missing and otherwise decodes the stored string. The new AlarmSaveAnalyticsEventsUseCase calls saveTrack on a TrackRepository, so the store's operations need to carry those names. I will rename push to saveTrack and getAll to loadTracks, update the call inside saveTrack, and fix the header comment that names them. The bodies stay as they are. That means the missing-key path, the append order and the full rewrite on every save do not change.

These are overrides, so the interface they implement probably has to be renamed in step. I still need to check whether that interface is TrackRepository or something separate, and I need to find any other callers of push or getAll. A test should confirm that after two saves, loadTracks returns both events in order. It should also confirm that loadTracks returns an empty list once clearTracks has run.